The push-notification test for a coin reward ("Bạn vừa nhận 100 xu") only checks that the notification's intent carries nform 12. Nothing shows that tapping it actually reaches the account screen. The test should follow the tap through the main screen and confirm where the user ends up.

Right now the test reads the saved intent from the notification's contentIntent and asserts that getIntExtra("nform", 0) is 12. That proves only that the number is set. It says nothing about whether TabMainActivity handles nform 12, so a broken route for the extra would still pass. I want to launch the real thing. I'll start TabMainActivity through AppRunner with that exact saved intent and idle the main looper so any posted routing runs. Then I'll assert two things: the next started activity is TransActivity, and the tab host's current tab tag is "account0h".

This needs the TransActivity import. The runner has to be stopped in a finally block so that a failed assertion does not leave the activity running into the later push("2", ...) part of the same test. That later part comes after manager.cancelAll() and otherwise stays the same. I'm keeping the title and text assertions as they are.